Offer event tracking and upload should depend specifically on the user's consent to analytics, not on a general yes/no consent answer. That way, granular cookie choices made in the consent banner are respected, and offer events are never stored or sent for users who declined analytics.

OfferEventRepository gates two paths on cookieConsent.isConsentGiven(). The first is uploadAllOfferEvents, which returns early without consent and leaves stored events in place. The second is trackOfferEvent, which drops events rather than queuing them when consent is absent. The consent component is moving to a banner-based model with per-category choices, and registration now calls showBanner instead of requestConsent. A single "consent given" flag no longer says whether analytics in particular is allowed. Offer events are analytics data, so both checks should ask isAnalyticsConsented() instead. I'm keeping the existing behaviour: return early on upload, and drop rather than queue on tracking.

Other callers of isConsentGiven and requestConsent probably need the same migration, and the consent interface and its fakes need checking. Tests should cover a few cases. With analytics declined, even if other categories are accepted, trackOfferEvent saves nothing and uploadAllOfferEvents makes no request and deletes nothing. With analytics accepted, events are saved and uploaded as before.